The type that carries a backup's chosen device and location is still called DeviceFolder, which no longer describes what it holds. It is being renamed across the backup code, so this dialog-launching task must use the new name and launch exactly as before.

In mode 1, CreateDocumentTask takes a DeviceFolder along with the dialog state and a MutableState. When it runs, it first stores the chosen string in the state. It then casts $callback to DeviceFolder and reads device.driveId to pick the dialog's starting URI. With no drive ID the dialog opens at external storage. Otherwise it opens at the drive's root document, so "d1" becomes "d1:/". The type is being renamed to BackupSelection elsewhere, and this file will not compile until its import, constructor signature and cast follow. Java has no type alias, and keeping a thin subclass under the old name would only prolong the misleading name, so a direct rename is simplest. I can leave the parameter name deviceFolder for now, although it reads oddly afterwards.

Behaviour must not change. The value is still stored before the URI is computed, and the cast target still exposes device.driveId. The same rename pass also touches other files: FileFilter becomes PathFilter, getChildren becomes getContent, and getBlobSize becomes getBlobLength. Other callers of this constructor probably need checking as well. A test should confirm two things. First, the state receives the chosen string. Second, the starting URI is external storage when there is no drive ID and "d1:/" for drive "d1".